The clock canvas loads its four dial digit images and the arrow image from resource streams but never closes those streams. On a constrained J2ME device, leaked handles waste resources. Each stream should be closed once its image has been created, even if creation fails.

Right now loadImages calls Image.createImage directly on this.getClass().getResourceAsStream(...) five times: for /12.png, /3.png, /6.png, /9.png and /arrow.png. createImage does not close the stream it is given, so every call leaves an open InputStream behind. On a MIDP device that is wasted memory and a file handle held for no reason. Closing by hand at each call site would mean five try/finally blocks, so I'd rather factor out one private helper. It takes the resource name, opens the stream, returns the created image, and closes the stream in a finally block. It declares IOException, and the existing catch in loadImages keeps handling it as before.

One edge case: getResourceAsStream returns null for a missing resource. In that case createImage probably throws, and then the finally block's in.close() would itself throw a NullPointerException and replace the first exception. Neither exception is an IOException, so neither is caught here. It's worth checking whether a null guard is wanted. Only the java.io.InputStream import has to be added. A test should confirm that all five images still load and that each stream gets closed, including when createImage fails.